postNotification swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation gets logged as a network error and the function returns Outcome.Idle instead of stopping. Cancellation needs to propagate normally so structured concurrency keeps working, while other failures still map to Idle.

Right now postNotification wraps the whole send in a try with a single catch of Exception that logs "Notification network error" and returns Outcome.Idle. That catch is intentionally broad, so an unsupported notification type's IllegalArgumentException also ends up as Idle. But CancellationException is itself an Exception. If the coroutine is cancelled while suspended in the Retrofit call, the cancellation is caught, logged as a network error, and turned into a normal return value. The caller's scope then keeps running as though nothing happened, and the log is misleading.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps the broad Idle fallback for everything else. Narrowing the general catch to specific types like IOException would break the documented IllegalArgumentException-to-Idle behaviour, so I'm not doing that. I'll import the kotlin.coroutines.cancellation alias, update the comment to mention the exception, and probably add a test that cancels a job during a suspended apiClient call and asserts cancellation propagates with no Idle returned and no error logged.